Code outside the book main category fragment, such as helpers and callback objects, needs to read the fragment's category holder, index, title, category name and parent adapter, but the fragment offers no way to reach them. The project should build with that state available.

Today the fragment only exposes getLayoutId. Its fields categoryHolder, categoryIndex, title, categoryName and parentCategoryAdapter are probably read from elsewhere through static accessors that take the fragment as a parameter, since other classes in the project follow that same shape. Examples are BookStoreCategoryFragment's header layout getter and CreateBookListActivity's name field getter. So I'll add one static getter per field, taking the fragment and returning the field as-is, with no null handling or copying. That keeps callers unchanged.

The callback and listener objects that belong to this fragment also need a known shape. I'll declare small static nested classes holding a public reference back to the fragment, named owner and outer for the callback and fragment for the listener. This matches how the other classes describe their inner objects, and it beats widening the fields to public. The callers still need a check, because their names and field names must match exactly. A test should confirm that each getter returns the same object or value held in the fragment.